The binding classes only accept a non-null DataBindingComponent. Inflating or binding a layout without a custom component means passing null, and Kotlin rejects that. These bindings should accept a missing component, as standard data binding allows, so callers can use them without supplying one.

Right now VerifyCodeFragmentBinding declares its component parameter as a non-null DataBindingComponent. That applies to both the private primary constructor and the public (component, view) constructor. The public constructor forwards the component to ViewDataBinding.mapBindings with a slot count of 16, and then hands it to the RecaptchaFormBinding superclass. In the usual data binding flow no default component is set, so null is the normal value. The non-null type makes null impossible here even though the underlying machinery probably tolerates it.

I am making the type nullable on both constructors rather than adding a placeholder component. A placeholder would invent behaviour. The nullable type just passes through what the caller supplies. The same change has to go into the other binding classes: RankingKeywordBannerBinding, FileImageBinding, PasscodeLoginBinding, InputFieldBinding, and the rest. It likely also has to reach the base binding classes such as RecaptchaFormBinding, which need to accept a nullable component. That still needs a check. A test should inflate the layout with a null component and confirm the 16 slots still map and cast without a ClassCastException.